When a category is chosen from the home navigation popup, the tab strip first jumps to tab 0 and the listener briefly receives position 0 before the chosen position. The result is a spurious extra callback and a wrong momentary selection. Picking from the popup should select and report only the chosen category.

Right now, when the popup returns a valid position (not -1), the code calls setNavigationSelect(0). The existing comment says that when tab 0 is not already selected, this fires onTabSelected, so the listener sees 0. After that it calls homeNavigationFixationView.oneStyleTabCall with the popup position. So whenever a non-zero tab was active, the listener gets two calls. The first call is for the wrong tab, and the visible selection ends up on tab 0 rather than on the chosen one.

I'll select the chosen position directly instead. If tbClassifyLayout.getSelectedTabPosition() differs from position and getTabAt(position) is not null, setNavigationSelect(position) fires onTabSelected and the listener gets the correct position through that path. If the tab is already selected, onTabSelected won't fire. If getTabAt returns null, I can't select it. In both of those cases I fall back to calling oneStyleTabCall directly, still behind the null check on the view. A test should check that each popup choice produces exactly one listener call with the chosen position, including re-choosing the current tab and an out-of-range index.